In the call-police screen's data binding, executeBindings reads the view model field outside the synchronized block that snapshots and clears the dirty flags. If the view model is replaced concurrently, one pass can apply the new flags with a stale view model, or the reverse. Both should be captured together.

Right now executeBindings copies the viewModel field into the local ViewModel at declaration time, before it enters the synchronized block where it copies this.dirtyFlags into a local and resets the field to 0. The comment there says pending flags are kept for the next rebind, so the block is meant to be the consistent snapshot point. A setter that swaps the view model and marks it dirty can run between the field read and the lock. Then this pass consumes the flag but binds the old view model, and the new one is never bound until something else marks it dirty.

The fix is to initialise ViewModel to null and assign it from viewModel inside the same synchronized block, right after the flags are taken. That way the flags and the model come from the same moment. I'm not adding a second lock or reading the field again later, because the block is already the snapshot point. A null view model still reaches the rest of the method as before, so the existing null handling probably still applies. A test should set a new view model while a pass is running and check that the binding ends up showing that model's location and address.